Several Robolectric tests put the phone at a GPS position, and each does it with its own hand-built block. The copies differ. Some only set the last known location, while others also push a live location update. Tests should share one helper that places the phone, so that every screen sees the same kind of fix and setup stays short.

In StartApp.start, and in GaodeFragmentTest and NavigateGoogleMapActivityTest, the setup builds a GPS Location for Beijing and only calls setLastKnownLocation on the shadow LocationManager. FenceLocationActivityTest and NavigateMapActivityTest each keep their own setPhoneLocation that also calls simulateLocation. A screen that waits for location updates rather than reading the last known fix gets nothing under the first style. Every copy also repeats the Context, Location and LocationManager imports. I will move the fuller version, with both last-known and simulated location, into AppHost next to the other shared test helpers. All callers then use AppHost.setPhoneLocation with their existing coordinates.

The catch is that the three tests that never simulated a location will now also push an update to listeners. If any screen reacts to that differently, the test may behave differently, so the Beijing start test should still reach HomeActivity and take its screenshots. The unused imports come out of each test, including shadowOf and RuntimeEnvironment here. The NavigateMapActivity test that moves the phone step by step and expects the hint icons to change should keep passing, because it depends on simulateLocation reaching listeners.